In the withdrawal record list, the row binding uses a vague local name, lastSome, for the card's last four digits, and it keeps a throwaway time variable for the formatted creation time. Clean this up so the code reads clearly, with no change to what users see.

In the adapter's getView, a card number longer than 4 characters shows as the bank name plus the substring from length − 4 to length, held in a local called lastSome. Otherwise the whole number shows. The creation time is formatted through CommonUtils.formatTime into a local, time, which is only passed once to holder.time. "lastSome" hides the fact that it is exactly the last four digits, so I'm renaming it lastFour. I'm also passing the formatted time straight into setText.

This is a rename across the withdrawal, bank and tip screens. The same pattern gets lastFour in the withdraw and bank-choice screens, and unclear fields such as bankCount, which actually holds a userId, get names that fit. Behaviour must not change. The length > 4 boundary, the "%s(%s)" format, and the path for short numbers all stay as they are. A test could pin this down: for a 5-digit number and a 4-digit number, the bank label should come out exactly as it does now.